In PersonPageActivity's result handling, the four tab branches compare resultCode against a bare -1. That makes it hard to tell that they mean "the edit screen returned OK". The comparisons should use the named Android result constant so the intent is obvious and behaviour stays exactly as it is.

When data is null, the result handler switches on pageMode 0 through 3. In each case a resultCode of -1 triggers notifyDataSetChanged on that tab's adapter (idea, trouble, pray, answer). Any other resultCode is treated as a position: it goes to getItemData, or to notifyItemChanged for the answer tab. The magic -1 hides that this is the "OK" signal from the child activity. A reader could easily take it for a "no position" sentinel.

The fix is to use RESULT_OK, which the Activity subclass already inherits and which equals -1, so the runtime behaviour is unchanged. I'm not introducing a new local constant, because the framework name says exactly what's meant. Caller activities that setResult with a position or -1 still need a look, to confirm they pass RESULT_OK rather than some other negative value. A test should pin down that RESULT_OK refreshes the whole list and that a non-negative code refreshes only that item.